The installed-app helpers in MenuUtils name their loop variables in a misleading way. The list returned by getInstalledApplications is called packageNames, and each element is called packageName, yet these are ApplicationInfo objects. The code then reads packageName.packageName, which is confusing. The icon drawable is named just d. I want these names to say what the values really are, so the app-list and icon-lookup code reads clearly and nobody mistakes an ApplicationInfo for a String. Behaviour must not change. This is part of a wider naming cleanup across the project.

In MenuUtils there are three background tasks, each run on ThreadPoolUtils' executor. Each calls getInstalledApplications(0) and stores the result in a variable named packageNames. Each loops over it with an element named packageName.

The first task skips system apps via isSysApp. It then loads the label, reads packageName.packageName into pkg_name, and skips the app's own package. The other two tasks scan for the entry whose packageName equals pkg_name and load its icon into a Drawable called d. One posts an InstalledAppIconEvent over EventBus. The other calls listener.onInstalledAppIcon if the listener is non-null. Both then break, since package names are unique.

The problem is only readability. Calling an ApplicationInfo "packageName" makes the repeated packageName.packageName look like a mistake, and d says nothing about the value.

I'll rename the list to appInfos, the element to appInfo, and the drawable to icon in all three places. That keeps the fix consistent. A helper that shares the repeated lookup would be tidier, but it changes structure and threading shape, which goes beyond a naming pass. I'm keeping the null check, the skip order (isSysApp before loadLabel), the self-package exclusion, and the early break exactly as they are. The comments already there stay accurate under the new names.

The local pkg_name in the first task still uses snake case, and it shares its name with the method parameter pkg_name in the icon lookups. I'll leave both alone to keep this change small. I should confirm the new names don't shadow any field or parameter in these anonymous Runnables; icon and appInfo probably don't.

Nothing outside the method bodies refers to these locals, so no callers change. This matches the sibling renames happening alongside it in other files: titleList in AddMenuActivity, selectDrawable in ShortcutMenuAdapter, progress and fromUser in BallSettingActivity, and the SPUtils setter parameters.

Tests should pin down the behaviour. The installed-app event should still exclude system apps and this app's own package. A null from the package manager should still post nothing. An icon lookup should deliver exactly one icon for a matching package, through EventBus or the listener, with the same position. No icon should be delivered when no package matches.